Starting playback is handled through the app's data manager. Whenever a screen or adapter wants to play a list from a position, play it shuffled, or toggle play/pause, it goes through `getDataManager()`. That object is about library data, so playback control sits in the wrong place, and every caller depends on the data layer just to start music. Playback commands should be reached through the application object as a separate playback concern. All existing entry points must behave exactly as today: play-all, shuffle-all, launcher first-run play, queue taps, adapter selections and the player tests.

In the song fragment, every playback trigger currently goes through `app.getDataManager()`. These are the play-all and shuffle-all buttons, the `ACTION_SHUFF_ALL` and `ACTION_PLAY_ALL` broadcasts, the two shuffle views, and the `LAUNCHER_FIST_TIME_CALL` intent handled after loading. They call `playFrom(songs, 0)` or `playShuffled(songs)`, each preceded where relevant by writing `SHUFFLE_MODE` to preferences. The same pattern repeats across the adapters, the directory fragment and the bottom bar, which also calls `togglePlayPause()` through the data manager. The problem is ownership: playback lives on an object whose job is data, and every UI class reaches into it.

I'm giving the application object a `getPlaybackController()` accessor and routing these calls to it. The method names and arguments stay identical, so each call site is a one-token swap. I considered leaving thin forwarding methods on the data manager. That would keep the coupling alive and leave two paths that can drift apart, so I'd rather move every caller now. The controller presumably has to be created and held by the `Common` application class, and the playback methods have to move off the data manager. I still need to check what those methods depend on, such as the music service start, the queue and preferences, so the controller can reach the same things.

Ordering matters and must not change. The `SHUFFLE_MODE` write happens before the play call in the fragment, and `playShuffled` probably reads that mode or sets up the queue accordingly. The `try/catch` blocks stay around each call. The queue adapter's branch on `app.isInitialized()` still goes to `getMusicService().playSongAt` when the service is up and falls back to `playFrom` otherwise. Empty-list guards in the adapters and the playlist adapter are untouched. The bottom bar's seek-position reset before `playFrom` stays ahead of the call.

`PlayerScreensTest` already drives playback through `playFrom(songs, index)` and then builds the next started `MusicService`. Switching it to the controller pins down that starting playback still launches the service with the right list and position. I'd also want a check that shuffle-all still yields a shuffled queue with the shuffle mode stored, and that `togglePlayPause` flips state through the new path.